The main activity has accumulated noisy, roundabout code that makes it harder to read and review. Examples include wrapping substrings in new String just to compare a last character, assigning null to a list slot right before overwriting it, a bare return at the end of a void method, manual StringBuilder chains for a simple "r,g,b" string, redundant casts, and raw hex or argb values where Android's named colour constants exist. I'd like this tidied up so the intent is obvious at a glance. Behaviour must stay exactly the same: program parsing, button replacement, colour handling and delayed tasks.

This is a readability pass over scattered spots in MainActivity, so my main job is to make sure every edit is behaviour-preserving. I'll go place by place and check that each replacement computes the same thing.

There are two places where the program text is split into prog1. Both check whether the DB entry ends with a space and, if so, add an empty token, because split drops trailing empties. Today each builds a new String from the last-character substring and then calls equals(" ") on it. The copy adds nothing, since substring already returns a String and equals compares content. Calling equals directly on the substring gives the same result. The edge case is an empty entry, where length()-1 is -1 and substring throws. That is true before and after, so I'm not changing it here. It's probably worth a separate look, but it isn't in scope.

In the button list, pulsanti.set(i, null) is immediately followed by pulsanti.set(i, pa1). The intermediate null is never observed. There is no listener on an ArrayList and nothing runs in between, so dropping it is equivalent in all three places. The same goes for the trailing return in clear(), which is a no-op at the end of a void method.

For colours, I check the constants. Color.argb(0,0,0,0) is 0, and Color.TRANSPARENT is 0. The literal 0xFF000000 equals Color.BLACK. The reset path uses black, and the "x" and "Q" commands use black for num == -1; using the named constant makes that intent explicit without changing the int stored in colore or coloref. I'm leaving the literal 0 for the alpha-zero case (num == 8) alone, since it reads fine beside the comment.

In setWrgb, the StringBuilder chain seeded with String.valueOf(r) produces the same text as plain concatenation of r, ",", g, ",", b, as long as r, g and b are ints. Concatenation turns them into decimal strings the same way, so the output is identical. In tra, the explicit (long) cast on time is redundant because an int widens to long automatically for postDelayed.

No other files depend on these internals changing, since signatures and return values stay the same. A test should pin down three things. First, a program string ending in a space still yields a trailing empty token in prog1, and one without a trailing space does not. Second, replacing a button with an existing label keeps its index and list size. Third, the colour getters still return 0 for the transparent fallback, and setWrgb still formats as "r,g,b" with no spaces.